The shared base for the app's Robolectric tests delivers request answers to screens synchronously, inside whatever call sent the request. A device delivers them later, through the main looper. Several test classes each override this to get device-like delivery, and two classes keep separate copies of the same tab-switching helper. Tests should behave like the device by default, without each class patching it.

AppTest's setup points RxJava's io scheduler at the trampoline, and it does the same for RxAndroid's main-thread scheduler. A response therefore reaches a screen at once, inside initData. Per the comments in ChatJobsTest and PrescribingJobsTest, BaseActivity runs initData before initViews builds the views and adapters, so the answer arrives too early. ChatJobsTest, NurseJobsTest and PrescribingJobsTest each work around this in their own @Before by routing the main scheduler through AndroidSchedulers.from on the main looper. I'll drop the main-thread trampoline from AppTest and keep the io trampoline, so requests still run at once on the calling thread. RxAndroid then leaves the main scheduler on the main looper. The per-class overrides and their imports can go. I'll state the new default in the class comment.

Classes that rely on fully synchronous delivery still have GroupScreensTest.sync(), which resets both schedulers to the trampoline. That one stays. Other AppTest subclasses may have depended on the trampoline without saying so. They probably need idle() or the looper-waiting helper after each request, and that still needs a look. The identical tab() helpers in StartTest and GroupScreensTest move into AppTest as one protected static method. The existing sign-in, chat, nurse and prescribing tests should pass unchanged under the new default.